In the face recognition screen, tapping the date icon or the title button (the time picker) can crash the app when the filter popup has never been created. It also tries to dismiss the popup when it is not showing. The guard should dismiss the filter popup only when it exists and is visible, so that both taps work either way.

In the click handler, the branches for date_imageview and title_button both close mPopupWindow before they go on. They guard with `null != mPopupWindow || mPopupWindow.isShowing()`. With the `||`, a null popup makes the first operand false, so the code then calls isShowing on null and throws a NullPointerException. A popup that exists but is hidden passes the first operand, so dismiss is called anyway. The intended condition is plainly "exists and is showing", so switching to `&&` in both places fixes both cases. It keeps the short-circuit order, and nothing else in these branches needs to change.

There are three cases to cover. First, the popup was never created. Second, it was created and then dismissed. Third, it is currently open. A test should pin down that clicking the date icon and the title button does not crash when mPopupWindow is null. It should also check that an open filter popup ends up closed after either click. The rest of the file probably deserves a quick look for the same inverted guard pattern.